On the text-entry pick scan screen, a pick list response that has already come back from the server is dropped if the device looks offline at that moment, and a "No internet connection" alert is shown instead. Also, when the request fails, the loading indicator stays spinning. The screen should apply every response it receives, and it should always clear the loading state on an error.

Right now `showScanPickList` calls `setLoading(false)` and then checks `CommonUtils.getInstance().isNetworkConnected` a second time. It only looks at `success == "1"` when that check passes. If it fails, it throws away a response that has already arrived and shows a warning dialog. This check comes too late to be useful: the data is in hand, and a brief drop in connectivity should not discard it or tell the user something untrue. I'll remove that wrapper and its else branch, so the success/message handling inside the try/catch always runs. Any connectivity check before sending the request stays wherever it is now, and I should confirm that's where it lives.

`showErrorMessage` only shows the snackbar. It never clears the loader, so after a failure the screen looks busy forever. I'll call `setLoading(false)` there, the same way the success path does. A test should check that a response received while offline still gets applied, and that an error callback both hides the loader and shows the message.